ItemListResponse, and the message classes next to it, are still written against a home-grown message layer. They extend MessageBase, serialize through CodedOutput, parse from CodedInput and rely on ProtoDefaults helpers. The rest of the code is meant to speak the standard protobuf nano runtime, so these classes cannot be passed to or produced by code that expects nano messages. I want ItemListResponse to behave as an ordinary extendable nano message. Its wire format must stay exactly the same: field 1 repeated ResultEnvelope, field 2 optional pageInfo. Parsing must keep appending to existing items.

Today ItemListResponse extends MessageBase. writeTo takes a CodedOutput. The size computation calls CodedOutput.computeMessageSize for each non-null item in field 1 and for pageInfo in field 2. mergeFrom reads from a CodedInput and returns a MessageBuilder2. For tag 10 it uses ProtoDefaults.countRepeatedFields to count the run of consecutive records, then grows the items array by that count, placing the new envelopes after any existing ones. The logic is plain protobuf. Only the types and helpers around it are custom, and that is why the class does not fit the nano runtime.

I'm moving the class onto the nano library rather than wrapping or adapting the old types. It will extend ExtendableMessageNano<ItemListResponse>. writeTo will take CodedOutputByteBufferNano, and mergeFrom will take CodedInputByteBufferNano and return MessageNano. Size computation switches to the static helpers on CodedOutputByteBufferNano. The repeated-field count switches to WireFormatNano.getRepeatedFieldArrayLength. The nano signature of mergeFrom declares IOException, so I add that throws clause too. The field numbers, tags, null checks, array growth and append-after-offset behaviour stay as they are, so the bytes on the wire do not change. The sibling classes, EntryListResponse, StringListRequest and IntListRequest, get the same treatment. The empty-array defaults of StringListRequest and IntListRequest move from ProtoDefaults to the WireFormatNano constants.

Some things still need a look. ResultEnvelope and SharedCollection must themselves be nano messages, or computeMessageSize will not accept them. The constructor still sets unknownFieldData, and that field must line up with what the nano base class provides. Callers that relied on a MessageBuilder2 return type need checking. A test should round-trip a message with several items and a pageInfo, and compare the serialized size against the length actually written. It should also merge twice and confirm the items are appended after the existing ones, not replaced. Null elements in the array should be skipped when computing the size.